In the welcome/NUX grid block, the slides are added by building a staggered-grid interval by hand, with an unclear span constant, and passing it straight into the grid scope's internals. This is hard to read and tied to internals. The slides should be added through the normal items call, with the default key, content type and span, and render unchanged.

Today the block takes slideCount, builds a NuxGridItem(i) for the content, and wraps it in a composable lambda through d_2 with key 97942971. It then builds an e_2 interval from that content and the span constant s_2.j, with nulls for the key and content-type slots, and hands the interval to gridScope.b.a(count, interval). That reaches into the scope's interval list directly. Whatever the span constant stands for is unclear, so the comment that repeats it explains nothing.

I want to call gridScope.items(count) instead. The per-item lambda invokes the existing composable content with the item scope, the index, currentComposer and a changed value of 0. I keep the content construction as it is. The key and content type stay default, as they were null before. The span now falls back to the default, so I still need to check whether s_2.j matches the default span. If it does not, item layout could change. I also need imports for currentComposer and the graphics `m` name. A test should check that slideCount items render, each carrying its index.